When the home screen is opened from the widget, the activity stops setting itself up partway through: the title and any later setup, such as icon bar handling after an orientation change, never run. The rate button also opens a malformed store link. A widget launch should skip only the drawer and the rate prompt, and rating should open the app's store page.

In `onCreate`, after showing `KamasutraHomeFragment`, a true result from `handleWidgetIntent(getIntent())` makes the method `return`. That skips the drawer and `showRate()`, as intended, but it also skips `setTitle(getTitle())` and everything else below the block. The other home activity variant has the same early return, which skips its orientation and icon bar code. Moving `setTitle` above the check would only fix one trailing statement. Inverting the condition and nesting the drawer opening and `showRate()` under it keeps all later setup in both variants. The rate link appends "/~" plus the package name after `id=`, which makes the package id wrong. It should be just `id=` followed by `getPackageName()`.

A test should start from the launcher intent and check that the loading activity finishes and hands off to home showing the home fragment. It should also cover a widget launch, checking that the title is set and no rate dialog appears.